The month statistics page in the sum tab shows stale totals. After a new payment, switching to another tab and coming back still shows the old month total. The page should query the month's totals again every time it is shown, so the figures stay current.

Today SumLayout calls loadData() once, at the end of its setup, right after it injects views, sets the adapter and sets tv_month. SumFragment reuses the same SumLayout each time it rebuilds its view. So leaving the tab and returning only reattaches the existing page, and no new query is made. I am moving the loadData() call into onAttachedToWindow(). That method runs on the first display and again on every reattach, which fits the reuse pattern better than rebuilding the layout or adding a callback from the fragment. A possible cost is an extra query on each attach, and I think that is acceptable.

In StatisticsTest, monthPageShowsChannelTotalsAndOpensDetail will first check the existing totals and detail. It will then pay 10.00 through pay(), switch the TabHost to tab 0 and back to tab 1, and wait until tv_payeeMoney reads "88.0". The test method now needs throws Exception, probably because pay() throws. AppTest.text should return null while the view is absent, so waitFor does not crash while the tab is switching.